The dialog callbacks such as RingingOwnerAction are declared against unclear short names, like n.p.c.h_2, n.p.b.a and n.l_2, rather than the Kotlin runtime types they really are. That makes them hard to read and to maintain. They should be expressed as plain Kotlin no-argument callbacks returning Unit, with precise return types.

RingingOwnerAction extends n.p.c.h_2 and implements n.p.b.a<n.l_2>. Its invoke() calls MainFragment.showDrawOverPermissionSnackbar(owner), is declared to return Object, and returns n.l_2.a. Those names are unclear. Judging from how the sibling callbacks in this package use them, they probably correspond to Kotlin's Lambda, Function0 and Unit, with n.l_2.a as Unit's singleton. I'll rewrite the class to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The behaviour stays the same: it still shows the snackbar on its owner. Tightening the return type is a covariant override, so callers that invoke it through Function0 are unaffected.

This has to happen together with the sibling callbacks, such as AttachedStateAction, WakeUpAction, AwakeTextClearer and the store suppliers. Those need the same base and interface swap, plus matching renames of the members they touch. Otherwise the package would mix two vocabularies. A test should check that invoke() returns Unit.INSTANCE and triggers the snackbar exactly once for the given MainFragment.